The Chinese lunar calendar code converts between solar and lunar dates through YearMonthDay, whose millisecond conversion helpers now go by epoch-specific names. The conversions should keep working under the renamed helpers, and the epoch basis of the millisecond values should be explicit.

ChineseLunarCalendar is the implementation of the new LunarCalendar interface. Its toLunarDate sets a Calendar's timeInMillis from the YearMonthDay at hour 12. It then reads EXTENDED_YEAR minus 2637, and MONTH plus one. toSolarDate goes the other way: it turns buildCalendar's timeInMillis back into a YearMonthDay. Both calls still use the old names toMillis and fromMillis. The YearMonthDay helpers are moving to toEpochMillis and fromEpochMillis, so this file has to follow or it stops compiling. The new names also say plainly that the value is an epoch instant, which suits Calendar.timeInMillis.

I will only rename the two calls. The noon argument stays, because it probably keeps the day from shifting at time-zone or DST boundaries. The year offset and the month conversion stay as they are. Other callers of the old names still need a search. A round-trip test should check that toSolarDate(toLunarDate(d)) returns d, including a leap month and a day near a year boundary.